The test-build notice on the app list screen only appears when the stored permission status is exactly "granted", but the real flow never sets that value. A user who grants storage access on the permission screen reaches the list without seeing the notice. The existing test hides this because it sets the status by hand and compares the dialog text against the same constant it reads. Granting storage access should lead to the notice with its real wording, and opening the list any other way should show no dialog.

AppListActivity reads AppConstants.permissionStatus without a null check and shows the notice dialog only when the value equals "granted". When PermissionActivity finds that AppConstants.hasStoragePermission holds, it calls openNextScreen and does nothing else, so nothing on the real path sets the status. The current notice test covers this up. It grants storage, assigns "granted" itself, starts AppListActivity directly, and then checks the message against AppConstants.xmlResource. That comparison is circular and would pass even if the wording were wrong.

The fix belongs where the app already knows the permission is held: in PermissionActivity, set permissionStatus to "granted" just before openNextScreen. I could make AppListActivity call hasStoragePermission itself, but the screen's comment treats the field as the contract that must be set before the screen starts, so I'll keep that design and only correct the comment, which still names noticeStatus. I still need to check that onRequestPermissionsResult, for request code 102, runs back through the same hasStoragePermission branch. Otherwise a fresh grant still would not set the flag. The splash preload now calls loadSmallGgAd, and that needs its own check.

The notice test should go through the real flow. It starts with the status "Not granted" so the field is non-null, starts PermissionActivity and clicks btn_allow on permissionDialog. It then grants storage and delivers the result for 102 with both STORAGE entries granted. AppListActivity is built from the intent PermissionActivity actually started, and the test asserts the literal test-build message. The ad-slot test that starts AppListActivity directly should also assert that no alert dialog appeared. That pins down the other side: without the grant flow there is no notice.